The find-furniture search does not show products. After a detected object's crop is uploaded, the screen gets a single visual-search link, and the user has to open it in the in-app browser and look through the results there. Users want the matching products listed in the screen's grid, each with its picture and label and a bookmark toggle, so they can browse and save matches without leaving the screen.

Today ImageUploader uploads the crop and returns the URL from the answer. Then searchUrl asks MLGoogleLens for a visual-search URL built from that image URL and the locale's language. FurnitureSearchRepository wraps that one URL in a list, and the grid shows it as a single item that navigates to the browser screen. To list products, I plan to use the lens product extractor that MLGoogleLens will alias. It needs a resolver, an HTML extractor, a page parser and a JSON parser, and its pages load in a WebView. So searchProducts switches to Dispatchers.Main and creates a WebView of its own there. It wires a LensWebCall targeting that view, with state taken from lens.tag, plus an HtmlExtractor on the same view, then calls extractProducts with the image URL and language. The WebView is destroyed in a finally block, so a failed or cancelled search does not leak it.

I am creating the view here, not borrowing the screen's own WebView, so the search does not depend on which screen is visible. The repository then returns the product list directly. The grid item and productMatchItems move to the product content with bookmarks. A Robolectric test should serve pages from a local server through a WebView shadow, including a redirect. It should check that searchProducts returns the parsed products and that the view is destroyed when extraction fails.